The utils BitmapUtils in ru.prinoto.stickman.utils carries two getSafeOptimizedBitmap overloads. Both only forward to the editor's skeleton BitmapUtils, and one adds a screen-size limit flag. This gives two classes with the same name and two entry points for the same work, and it ties the general utils class to Activity and ScrProps. Callers should load photos straight through the editor's decoder with explicit minimum dimensions. Face cropping must keep working the same way.

Today the utils BitmapUtils has two getSafeOptimizedBitmap overloads. The one with a boolean turns limitToScreen into ScrProps.minDim() for both sides, or Integer.MAX_VALUE when the flag is false. The other passes width, height and mutable on to ru.prinoto.stickman.editor2.skeleton.BitmapUtils unchanged, so all the decoding already lives in the editor class. The wrapper only adds an indirection and the imports of Activity and ScrProps. I drop both overloads and those two imports. The rest of the class, such as rasterizeSvgBg and reasonable, stays as it is.

FaceCropActivity calls the boolean variant with mutable false and limitToScreen true. It switches to the skeleton BitmapUtils and passes ScrProps.minDim() for both width and height itself, which keeps the lower bound on the sampled size. No flag is left, so a caller that wants full size has to pass large dimensions. Integer.MAX_VALUE was the old meaning; whether the skeleton decoder handles that without overflow still needs a look. I also need to check the project for any other caller of the removed overloads, because it will no longer compile. A test should open FaceCropActivity with a picture Uri and check that the bitmap loads, that neither side falls below the screen's shorter side where the source is big enough, and that the activity finishes when the Uri can't be read.